When the help pane cannot load its HTML file, the failure is silent and the user just sees an empty viewport, with no idea why. Make a failed load produce a visible error message that shows what went wrong, so a missing or unreadable file is noticed.

Right now HtmlPane builds a "file:" URL from currentLoc and constructs a JEditorPane from it. If the file is missing or unreadable, the IOException is caught and dropped by an empty catch block. html stays null, nothing is added to the viewport, and the user gets a blank pane with no hint of the cause. The comment above the call even documents that both exceptions are ignored.

The smallest useful fix is to surface the IOException with JOptionPane.showMessageDialog and a null parent, showing the exception's text. That way the file path and the reason both reach the user. I keep the rest as it is: html still stays null and the viewport still stays empty after a failure. MalformedURLException stays ignored, since a "file:" prefix on a path is unlikely to produce it.

This needs the JOptionPane import, and the comment has to change to say the error is shown. A test should point currentLoc at a nonexistent file and confirm that a dialog appears and that html is null.